On the free blood-pressure page, the calendar entry does nothing when tapped, so users cannot reach the calendar view of their readings from there. Tapping it should open the blood-pressure calendar screen. This way, free users can browse readings by date like other users can.

FragmentClickHandler is the single click callback for FreeBloodPressureFragment, and it switches on an integer type. Its doc comment lists 1 for the range menu, 2 for VIP (a guest signs in first), 3 for adding a record, 4 for the record list of the range shown, 5/6/7 for the week, month and three-month ranges, and 8 for the measurement. No branch opens the calendar. Probably the calendar view in the layout is wired with type 0 elsewhere, and the when falls through silently, so nothing happens. I still need to confirm how that view is bound.

The fix is a 0 branch that starts CalendarBPActivity with a plain Intent from the fragment's context. That requires importing the activity and updating the doc comment. I am keeping it inside this handler, not adding a separate listener, because every other click on the page already goes through the type switch. The other numbers stay as they are. No VIP or guest check applies here, matching the plain navigation used for adding a record. A test should tap the calendar view and assert that the next started activity is CalendarBPActivity.